The report activities carry clutter: unused locals, values assigned and then overwritten at once, and temporaries that exist only to be returned. This makes the code harder to read and sets off static-analysis warnings. The code should be tidied without changing any behaviour or output.

In SalesxMonth, the totals totqty and totamt start from casts of 0 to double, which is noisier than writing 0.0. Inside the row loop a Double swprice is declared and never read. addcurrDouble keeps the result of nf.format in a local just to return it. checkint declares aux, sets it to the empty string, and then overwrites it with myns.replace(',', '.'). None of these affects a result, so I fold each one away. Initial values, the formatting call and the parsing stay exactly as they are.

The same patterns turn up in other reports, including duplicated addcurrDouble and checkint helpers and throwaway HashMaps that get overwritten. I clean those up the same way instead of merging them into a shared helper, which would be a larger structural change. Pure refactoring needs no new tests. Existing report output and checkint's fallback to 0 on unparsable input should stay unchanged.